The message handlers across the account screens (reset password, register, login, bind mobile, change mobile, country choose) switch on raw numbers such as 2114 and 2115 for network responses. These codes should have shared names, so that readers know what each case means and the screens stay consistent with one another.

In ResetPasswordActivity, handler(Message msg) switches on msg.what. It treats the literal 2114 as the response to its request and reads "status" and "message" from the fastjson object in msg.obj. The same bare numbers appear in the other screens: 2114 through 2119, one per request slot. Nothing in the code says what they mean, and a typo in any one of them would silently route a reply to the wrong case. I'm replacing 2114 here with Constants.WHAT_LOAD_SUCCESS from net.welvetec.mixin.constants.Constants, which this file now has to import. The sibling activities get the matching WHAT_LOAD_SUCCESS_TWO through SIX names.

For the behaviour to stay identical, the constant has to equal 2114, and it has to be a compile-time constant so it is legal as a case label. The code that sends these messages, probably LxRequest or its callers, still needs a check that it posts the same value. If it does, a 2114 message with status and message fields will still reach this branch.